Several Robolectric test classes each build their own fresh WorkManager before every test by copying the same setup. That setup never resets WorkManager's constraint trackers, which are a static. So a later test's WorkManager can stay tied to an earlier test's application, and tests can interfere with each other. Every server-backed test should get one consistent, fully fresh WorkManager setup.

Right now StartUpTest's @Before method freshWorkManager takes the OFFApplication from ApplicationProvider. It then installs a new WorkManagerImpl through setDelegate, using the app's WorkManager configuration and a task executor that runs work inline. ProductImagesTest, ProductEditTest and IngredientsNutritionEditTest repeat the same steps but get the app from RuntimeEnvironment. None of them resets Trackers, and Trackers holds a static instance. Robolectric creates a new application for each test, so the static trackers probably still point at the first test's application. Constraint checks would then see the wrong context.

I'll put the setup in one static helper on ServerTest, their common base class. It will clear Trackers with setInstance(null), install the delegate, and return the app so tests that keep a reference can store it. Naming the helper freshWorkManager would clash with the @Before methods of the same name in StartUpTest, ProductImagesTest and ProductEditTest, so I'm renaming those methods to useFreshWorkManager. IngredientsNutritionEditTest's @Before keeps its own name and also calls the helper. The imports that are no longer used go away. A useful test runs two network-constrained jobs in back-to-back tests and checks that the second one still respects that test's connectivity.